When the start and end dates are the same day, the check that the start comes before the end always passes. The time arguments are ignored, so a search from 18:00:00 to 08:00:00 on one day is accepted as valid. A backward time range on a single day should be rejected, just as a backward date range is.

Today, in checkIsStartTimeSimallerThanEndTime, the equal-dates branch splits startDate and endDate on "-" and compares their parts. Since the two strings are equal, no part is ever greater, so the branch always reaches true. The startTime and endTime parameters are never read, even though the signature accepts them. The fix is to compare the times in that branch. I split startTime and endTime on ":" (the "H:m:s" format the callers pass) and compare the parts in order as integers. A greater start part returns false.

I also have to stop at the first smaller part. Without that, 08:59 to 09:00 would wrongly fail on the minutes. The different-dates path stays as it is. Null times on equal dates would probably throw inside splitStrings, and I still need to check what that method does with null. A test should reject 18:00:00 to 08:00:00 on the same date, and accept 08:59:00 to 09:00:00 and equal times.